The photo viewer misbehaves in two situations. When it is opened from a plain list of image URLs rather than a catalog, the open-screen analytics event is never sent. When some catalog items have no displayable image, or carry only a URL and no file id, the viewer gets out of step: the "n of m" pager count is wrong, swiping shows one item's title and footer over another's picture, and Save downloads the wrong file or a broken link. The viewer should count, describe and download exactly the images it actually shows, and the open-screen event should fire in every mode.

Right now the open-screen event is sent only when `firstItem` is already set. Otherwise `setSendOpenScreenAfterLoad(true)` defers it, and the catalog load closure later sends it and clears the flag. The same check appears at three points in the view's lifecycle. In URL mode, which `navigationActor.getIsFromUrls()` reports, no catalog load closure runs. So `firstItem` stays null, the flag is set and never consumed, and the event is lost. The fix is to treat URL mode like "already loaded" at all three points, sending the event at once. It has to be all three, or one entry path keeps dropping it.

The second problem is indexing. The closure passes `getImgURLs(photoCatalogItems)` to `imageGallery.setData`. Then it reads `photoCatalogItems.get(0)` for the first item and `photoCatalogItems.get(newItem)` in the selection listener, and uses `photoCatalogItems.size()` in the pager title. I think `getImgURLs` probably skips items it cannot build a URL for, and I need to confirm that in its body. If it does, the gallery's positions no longer match positions in the source list. Once one item is dropped, every later swipe points at the wrong item, and the total in "n of m" is too high.

I could make `getImgURLs` emit a placeholder for unusable items so the indices line up. That would show broken slides, though, and change the gallery for every caller. I could also copy its skip condition into the closure, but then two copies of the same rule could drift apart. Instead I build a `shownItems` list by running each item through `getImgURLs(Collections.singletonList(item))` and keeping the ones that come back non-empty. This costs an extra call per item, but the filter is by construction the same rule the gallery applies. After that, `shownItems` stands in for `photoCatalogItems` everywhere in the closure: the data passed to the gallery, `firstItem`, the listener lookup and both pager title strings. The list is final, so the anonymous listener can capture it.

The third problem is Save. `setSelectedUrl` always calls `GarnetecServiceClient.getBackendImageDownloadUrl(item.getImageFileId(), item.getTitle())`, even when the file id is null. That probably yields a useless link for items that only have a URL. A small helper picks the backend download URL when a file id exists and the item's own `getUrl()` when it does not. Both the first selection and the listener go through it, so they cannot disagree. The gallery still shows the image capped at MAX_IMAGE_SIZE, as the existing comment says, and only the Save target changes.

Edge cases follow from this. If every item is filtered out, `shownItems` is empty and the closure leaves things as they are. The progress bar stays visible and `firstItem` stays null, the same as the old empty-list behaviour. In URL mode `firstItem` also stays null, but the event has already gone out through the new condition. If the closure ran in URL mode too, the deferred flag would not have been set, so it cannot send the event a second time. The deferred-send path for catalog mode stays as it is.

Tests should cover a catalog that mixes items with and without usable images. After each swipe, the footer and selected download URL should belong to the picture shown, and the pager should read "n of k", where n is the shown item's position and k is the number of shown items. An item with no file id but a URL should save from that URL. In URL mode, each of the three entry points should send the open-screen event exactly once. In catalog mode the event should still wait for the load and fire only once.